The group rescue list adapter still keys its items on the old group-item type. The rest of the group/unit code is moving to a single unit-info type for the same records. The adapter should hold and bind that type so it stays consistent and keeps compiling with its callers.

GroupRescueAdapter keeps its data in an ArrayList<GroupItem> and reads a GroupItem in onBindViewHolder to fill the RescueViewHolder's rescue button. Around it, the same records are being retyped as UnitInfo. That includes the map view's groupItems list, GroupWatchAdapter2, GroupCheckInAdapter, both view holders and the dialog click handlers. An adapter still typed on GroupItem would clash with lists now typed as UnitInfo. I could make the field a raw ArrayList and cast, but the sibling adapters are moving to a typed ArrayList<UnitInfo>, so I'll do the same and avoid the cast.

Only the field's element type and the local in the bind method change. The bind logic stays as it is. This assumes UnitInfo exposes the fields the bind code reads, probably name, displayName, code and serialNo, as the dialog handlers use them. I still need to check that every place filling this adapter's items passes UnitInfo. A test should bind a UnitInfo list and check that the button text and click callbacks come out the same as before.